The key-prefix constant in QRCodeActivity is misspelled as "PRIFIX", which makes it hard to search for and read. It should be spelled correctly, with the scanner's behaviour unchanged and the existing login test still finding the field.

QRCodeActivity holds a private final String named FIRST_KEY_PRIFIX. The scan callback prepends it to the first eight characters of the scanned result to build the first key, and passes the rest of the string on. The only problem is the misspelled name. I am renaming it to FIRST_KEY_PREFIX and updating the one use in the callback. The value, "cs210888", stays exactly the same, so decryption behaves as before. I am not adding an alias or a deprecated copy, because the field is private and nothing outside the class should rely on it by name.

The exception is LoginActivityTest. It reads the constant through reflection with getDeclaredField and the old string literal. The compiler cannot catch a stale name there, so the test would throw NoSuchFieldException at runtime. I am changing that literal to the new name. The test should keep showing that a payload built with the prefix read this way is still accepted by the scanner. I will also search the project for any other string references to the old spelling.